The splash screen, and several list screens and fragments, fetch their remote data through an unclear helper, `c_2`, in the `com.bumptech.glide` package. That makes it hard to follow how requests are sent. These fetches should go through Volley's standard request queue, and the online and offline behaviour should stay as it is.

When the device is connected, `SplashActivity` builds a `RequestCallbacks` with two `AdConfigCallback` instances. It then passes it to `c_2.C(this).a(...)`. It is unclear what `c_2` does beyond probably returning a request queue and enqueuing into it. Its name hides the intent, and the same call is repeated in the other list activities and fragments. Volley's `Volley.newRequestQueue(context).add(request)` is the plain way to express this. `RequestCallbacks` probably already is a Volley request, so `add` should accept it without changes to the callbacks. I still need to confirm that, and also check that `C` and `a` do nothing else, such as caching a shared queue or setting extra request options.

`newRequestQueue` builds and starts a fresh queue on every call. A shared singleton queue would avoid that. For a single request from the splash screen, though, a per-call queue is acceptable. I am applying the same form at every call site so they stay consistent, and a shared queue can come later.

The `c_2` import goes away. The `d_2` import stays. The offline branch, which shows the dialog, stays as it is. A test should check that a connected launch enqueues the request and that its outcome reaches `AdConfigCallback`. It should also check that a disconnected launch still shows the dialog.